ItemCache2 keeps its per-key state in plain mutable maps: fetched items, which keys are reading, and which keys are refreshing. TimedExpiryPolicy does the same with its fetch times. These maps are read and written from Rx callbacks, which can run on different threads. When that happens, the cache can see torn or stale state. It can fire duplicate network refreshes for the same key, or emit the wrong "finding" status. The cache and its timed expiry policy should behave correctly when several threads use them at once.

Right now the cache changes `fetchingKeys`, `refreshingKeys` and `itemsByKey` from `fetchRemote`, `fetchFromNetwork` and the `put*` helpers. Those helpers are called from subscription callbacks, which probably run on background schedulers. `fetchFromNetwork` checks `refreshingKeys[key] == true` and then goes on to mark the key as refreshing. That check-then-act is not atomic, so two threads can both pass the check and both start a refresh. `putFetching` writes the map and then computes `fetchingKeys.containsValue(true)` for `findingSubject`. If that runs while another thread is writing, the value emitted can be wrong, or the map can throw. `TimedExpiryPolicy.fetchTimes` has the same problem between `recordFetch` and `isExpired`.

The simplest fix that matches how the code is built is to mark each method that touches state with `@Synchronized`. That locks on the cache instance for the cache methods and on the policy instance for the policy methods. Locks are reentrant, so `fetchRemote` can call `fetchFromNetwork` or the `put*` helpers while already holding the lock. I could switch to concurrent maps instead, but that would not make the refresh check and its set atomic. The `containsValue` scan together with the subject emission would also stay racy. One thing to watch is that subjects now emit while the lock is held, so downstream code that calls back into the cache on another thread could block. I probably still need to check the subscribers for that.

A test should call `getItem` for the same key from many threads and check that `fetchItem` runs only once while a refresh is in flight. It should also hammer `TimedExpiryPolicy` concurrently and check that `isExpired` stays consistent with `recordFetch` and nothing throws.